The mod crashes or misbehaves when run on a dedicated server, or when more than one player is online. This helper class reaches for the client's local player in several places, including when the class is first loaded. As a result, the enhanced egg and the melon-shearing facing follow whoever is the local client rather than the player who clicked. Scraping wax off a copper button also turns the button toward that player's facing and resets its other properties. Interactions should act on the clicking player, and unwaxed buttons should look exactly like the waxed ones they replace.

Right now CropGrownFunction reads `Minecraft.m_91087_().f_91074_` in several places. A static field `players` is initialised from it at class load, and a static block at the bottom builds `inventory` from that field. `EGG` hands the ENHANCED_EGG stack to that client player. `ShearMelon` takes its facing from it. The four `ChangeCopperbuttonWaxed*` methods take that player's `m_6350_()` facing and set it on the unwaxed button's default state through `ButtonBlock.f_54117_`. Three of them also compute a `horizontalDirection` that is never used.

The root cause is that this is shared gameplay code pulling state from a client-only singleton. On a dedicated server the client class is not there, so simply loading this class can fail because of the static initializer. In single-player or LAN play, the local player is only one of possibly several players, so the egg and the melon direction go to the wrong person. The buttons are a separate flaw. The facing comes from whoever happens to be the local player, and every other property (attach face, pressed state) falls back to defaults. A wall button can therefore flip toward the player, or a ceiling button can drop to a default face.

For `EGG` and `ShearMelon`, the clean fix is to take the acting `Player` as a parameter. The event handlers already have it. For the buttons, passing a player would just move the same wrong idea around. The button itself already holds the right answer, so I replace it with the unwaxed block's `m_152465_` applied to the current state at `pos`. That copies facing, face and powered state across in one call. I considered the sibling approach of deriving the facing from a stored hit result, but it has the same problem: the outcome depends on the click, not on the block. Dropping the player and direction reads also removes the `ButtonBlock` import and the client `Minecraft` import. `Direction` stays, because `ShearMelon` still uses it.

The static `players` field can no longer be assigned from the client. I leave it declared but unassigned, so the static block constructs `inventory` with no player. The old comment about textual initializer order no longer applies and goes. I still need to check whether anything actually reads `inventory` or `players`. If something does, it is broken in a new way and needs its own fix.

Edge cases: the `y <= 256` guard stays as it is, and so does the `block.equals(...)` check, so nothing outside a matching waxed button is touched. `m_152465_` only copies properties both blocks share. Since the waxed and unwaxed buttons are the same kind of block, everything should carry over, but I should confirm that in `BlockInit`. Every caller of `EGG` and `ShearMelon` has to pass the clicking player now, and any other helper in the project with the same signatures, such as `BARK`, `Dropper` and `Piston`, probably needs the same treatment so the event classes stay consistent.

A test should place a waxed copper button with a non-default facing such as EAST, then click it with an axe on a different face such as NORTH. It should assert that the result is the unwaxed button with EAST preserved. Ideally it also covers a non-default attach face and the pressed state. For the egg, a test with two players should check that only the one who clicked receives ENHANCED_EGG. Loading the class without a client present must not throw.